The word-entry component and the views that display words are moving to one common interface. LoadWordRunnable must call the entry through that interface when it shows a cached word and when it resets the entry for a word that is not cached. The reviewPending behaviour must stay exactly as it is.

Today, when the database already holds owner.activity.followingWord.word, LoadWordRunnable hands the item to owner.entry with setWord and then calls showResult. It sets reviewPending to false and returns. Otherwise it sets reviewPending to true and calls requestInput so the new-word entry field takes over input. The entry component's interface is being reshaped alongside the player and review controller, which move from getWordView().reset() plus showWord to getCurrentPage().clear() plus setContent. The old entry calls therefore have to follow. For the cached path I will use showWord(item) followed by hideLoading. For the uncached path I will use clear().

The reviewPending assignments and the early return stay as they are. I need to check whether clear() still gives the entry field input focus the way requestInput did. If it does not, the Chinese comment about taking over input becomes misleading, and focus may have to be requested somewhere else. A test should check two cases. For a cached word, the item is displayed, the loading state is hidden, and reviewPending is false. For an uncached word, the entry is cleared and reviewPending is true.